The signature screen relies on an in-house ink drawing view kept inside our own UI support package. We want it to use the published Simplify Ink library instead, so we no longer maintain our own copy of the drawing widget. Signature capture and the done button's show/hide behaviour must keep working as before.

SignatureFragment imports InkView from our own ui.support.views package. It registers an InkView.InkListener whose onCleared callback hides doneButton and whose onDrawn callback shows it. Switching to com.simplify.ink.InkView means adopting that library's listener contract. Its callbacks are named onInkClear and onInkDraw, so the overrides have to be renamed. The bodies stay the same: the button is invisible after a clear and visible after drawing. I'm swapping the import rather than adding an adapter around the old class, because the goal is to drop the in-house view entirely.

Other places probably need attention too. The layout XML probably still names the old view class. The Gradle dependency has to be added. Any other users of the old InkView, and the old class itself, still need a look. Whatever code reads the signature bitmap from inkView should be checked against the library's API. A test should confirm that clearing hides the done button and drawing shows it.